The map screen loses the user's position in some cases. If the device has a network location but no last GPS fix, the camera does not stay on the network position. On a first run, granting the location permission does nothing until the screen is reopened. Separately, the bottom bar's home, map-types and saved labels show wrong colours, not the primary and dimmed colours they are meant to have. The map should centre on the best known fix, with a GPS fix winning when there is one. Granting permission should start location at once. The labels should use their proper colours.

In requestLastLocation the last step assigns lastLocation straight from getLastKnownLocation for the GPS provider, and only calls onLocationChanged when that is non-null. When GPS is enabled but has no cached fix, this overwrites lastLocation with null. Earlier in the method a network fix has probably already been put into that field, and it gets thrown away. I read the GPS result into a local and assign it to lastLocation only when it is non-null. A GPS fix still wins when one exists, and a network-only fix survives. A test should pin both cases. With only a network fix, the camera target should be that fix at zoom 17. With both fixes, the GPS coordinates should win. Turning providers off should still raise the existing toasts, "Keep Network ON for Location Accuracy...!" and "Keep on GPS/Network for Better Working...!".

onRequestPermissionsResult returns early on a grant while locationManager is still null. The comment at the top of requestLastLocation records that dependency. On a first launch the permission dialog likely appears before requestLastLocation has ever assigned the manager, so the grant is silently dropped. I drop that guard and the comment that describes it. The checks that follow still return when neither fine nor coarse location is held. I still need to look at what runs after them. If it reaches locationManager directly instead of going through requestLastLocation, which assigns it, a first-run grant would hit a null.

setTextColor is being passed R.color ids such as colorPrimary and color_dim, in the home click handler and in onResume. setTextColor reads its argument as an ARGB value, so the id itself becomes the colour. Resolving each id with getColor fixes all four calls. Any other setTextColor call in the file that takes a raw resource id deserves the same look.